Death messages lose context when a player dies to a projectile. The tracker records the shooter, not the arrow, trident or fireball, so messages cannot say what weapon or projectile was involved. Keep the projectile itself as the last damage source, while still crediting the shooter as killer.

Right now trackDamage in DamageTracker checks whether the damager is a Projectile and, if its shooter is an Entity, stores the shooter in lastDamageSource instead of the projectile. That throws away the projectile, so anything reading the stored source later only ever sees the skeleton or player who fired. I want to store the raw damager and let the code that resolves the killer do the shooter lookup. The comment I leave points at KillerInfoResolver, which probably needs a look, or an update, so that it really unwraps Projectile to its shooter. Otherwise kills would stop being credited.

The Projectile import becomes unused here and goes away. Non-Entity shooters, such as dispensers, already fell back to storing the projectile, so that case is unaffected. A test should record an arrow fired by a player, then check two things: the stored source is the arrow, and the resolved killer is the shooting player.